Uploading through the S3 backend records the wrong size whenever the input stream cannot report its full length up front, such as a stream stitched together from parts or a network stream. The declared length then falls short of the real content. Uploads should store and declare the complete size of whatever stream is passed in, whatever its type.

Right now putObject sets the content length from input.available() and hands the same stream to s3.putObject. available() only promises how many bytes can be read without blocking, not how many remain. For a SequenceInputStream it reports just the current part, so the metadata understates the object and S3 probably truncates or rejects the upload. The Aliyun and Azure implementations have the same flaw; Azure even calls available() twice, once for the metadata and once for the upload length. All three should be fixed the same way.

Nothing here tells the length reliably, so I'll read the whole stream into a byte array with FileUtil.toByteArray, take data.length as the content length, and upload a new ByteArrayInputStream over those bytes. This buffers the object in memory, which seems acceptable for PDF-sized files. A streaming upload with an unknown length would avoid that, but it behaves differently on each SDK. The content type and the AES-256 server-side encryption setting stay as they are. The shared backend test should upload a stream made of two pieces, where available() reports only the first, and check that the metadata length matches the full PDF size and that the content reads back unchanged.